The item holders for the sword, other tools, ingot and land item are all named `block`, even though they hold items. This reads wrong next to real block holders like `ErrorStoneBlock.block` and confuses anyone writing recipes or tests. They should be named `item` consistently.

Right now `ErrorSwordItem` exposes its `@ObjectHolder("error_craft:error_sword")` field as `block`, typed `Item`. Its tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `ErrorIngotItem.block`. The same misnaming appears across the pickaxe, axe, shovel, hoe, ingot and land item classes. In the test, `ErrorIngotItem.block` sits right beside `ErrorStoneBlock.block`, and at a glance it is hard to tell which one is the block. I'm renaming the field to `item` instead of adding an alias. A second public static holder for the same registry name would just leave two names to keep in sync.

The rename only touches the Java identifier. The registry name string is unchanged, so the holder is filled the same way. The repair ingredient still reads the holder on every call. That matters because the ingot holder is probably filled after the tier object is built, and the comment in `func_200924_f` needs its reference updated to `ErrorIngotItem.item` too. Everything that references these fields has to change together, or the build breaks: the item group's icon, the sibling tool tiers and the tests. The existing tests should keep pinning down that each tool's durability is 3000 and that it repairs with the ingot but not with the stone block. They should also check that the creative tab icon is the same object as `ErrorIngotItem.item`.